When more than one delivery detail screen has been created, refreshing from any of them triggers the callback of whichever one was created last, not its own. A detail screen that was recreated without going through its normal creation path also crashes when it tries to refresh. Each screen should trigger only the refresh callback it was created with. A screen that has none should simply skip the refresh rather than crash.

Right now the callback passed to newInstance is stored in a private lateinit property on the companion object of DeliveryDetailFragment, and refreshBack() calls DeliveryDetailFragment.refreshBack.invoke(). Because that storage is static, every instance shares one slot. Each call to newInstance overwrites it, so an older fragment invokes the newest caller's lambda. If newInstance never ran in the process, for example when the system restores the fragment after process death, the lateinit access throws.

I'll move the callback onto the instance as a nullable function property. newInstance assigns it on the fragment it builds, and refreshBack() calls it with a safe call. I'm keeping it off the Bundle because a lambda can't be put there. The trade-off is that a restored fragment silently loses its callback instead of crashing; the companion KDoc should say so. The newInstance signature stays the same, so callers probably need no change, though how callers cope with a missing refresh after restore still needs a look. A test should build two fragments with distinct lambdas and check that each refreshBack() fires only its own. It should also check that a fragment constructed directly can call refreshBack() without throwing.